The task submit presenter is out of step with the reworked task API and base presenter. It still reaches the backend through the old `api` field and calls TaskApi methods by their old names, expecting bare payloads. The interface now returns wrapped results, and the base presenter now exposes the service as `model`. The image helper it uses for compression has also been renamed.

The task detail page and the classes built on this presenter need it to compile and behave as before. That covers the ban pre-check, the fetch check, the ban check, comment paging, the task detail, the last submitted order and submitting an order. Null handling and failure handling should not change.

Today TaskSubmitPresenter casts the inherited `api` field to TaskApi and calls preCheckBan, checkFetch, checkUserBanTask, listComments, getTaskDetail, getLastSubmitOrder and submitTask. Each call is typed as an Observable of the bare payload, such as JSONObject, List<Comment>, TaskDetail or TaskReview, and is subscribed on main with an HttpObserver for that payload. Image items are compressed through app.helper.AppHelper.compressFile before being uploaded to OSS.

The need comes from the service layer. TaskApi now declares its endpoints under different names: banPreCheck, checkCanFetch, checkBanTask, getCommentList, getTaskDetail, getLastInfo and submitOrder. Each returns an Observable of HttpResult wrapping the payload. Sibling presenters such as FilterPresenter and ContactPresenter already use `model`, which is typed by their apiClass(). TaskDetailPresenter extends this class and also reads `model`, so this presenter has to follow. The compression helper is now compressImage.

I will switch each call site to `model` and the new method names, and retype the observables as HttpResult of the same payload. The HttpObserver generics stay on the payload type (JSONObject, List<Comment>, TaskDetail, TaskReview, Object). I expect AppHelper.subscribeOnMain or HttpObserver to unwrap the envelope, but that still needs a check. If it doesn't unwrap, the types won't line up, and that would surface at compile time. I could instead keep old-named default methods on TaskApi, or map the envelope away inside the presenter. Both would leave two vocabularies for the same endpoints and diverge from the other presenters, so I won't do either. I will also update the comments that mention `api` so they say `model`.

The subtle edge case is comment paging. getCommentList takes pageSize before page, while loadPage's own signature stays (taskId, page, pageSize). The arguments have to be swapped at the call, or TaskDetailPresenter's request for page 1 with COMMENT_PAGE_SIZE would go out as page 5 of size 1. Null guards must stay exactly as they are. loadDetail and loadSummary do nothing when `model` is null. loadUserInfo checks only App.userInfo, as its comment says, and loadPage and loadRecord have no guard. I am not adding guards, because that would change behaviour beyond the scope of this work.

Beyond this file, every other caller of the old TaskApi names and of compressFile has to move as well. TaskDetailsActivity and TaskDetailPresenter appear to be written against the new API already. I should still search the project for any remaining references to the old names and to `api` on subclasses of this presenter. The HttpResult import comes from base.http and needs to be resolvable in this module.

Tests should pin down several things. Each load method should hit the renamed endpoint with the right arguments, and loadPage in particular should send page and pageSize in the correct positions. loadDetail and loadSummary should make no request when `model` is null. A failure in loadSummary and loadRecord should leave the view untouched, and a failure in loadPage should only be logged. Submit should compress with compressImage, upload to the TASK_SUBMIT path and call submitOrder with "content" and "reSubmit" in the params. A mocked TaskApi returning wrapped results should show that the observers receive the unwrapped payloads.